The LED test sets up the serial port table before the Panelbus network opens the bus. Opening the bus seems to empty the port names the network looks up by, so ports set that early may not survive. The test should set the ports after the bus is open, so it checks that each port's LED still shows its device status.

Right now the test first calls ports with the RS485_1 and HMI entries. Only then does it add the Panelbus platform service, the simulator bus and the Panelbus driver with IO1, and it waits until IO1's status reads {fault}. After that it adds HMINetwork, the Panel device and the Led service. My reading is that opening the bus empties the port names it asks by, so a port table filled in before that point probably gets wiped. Then the Led service cannot tie each LED to its port's device. The order in the test therefore does not match the order things happen in at run time.

I move the ports call to after the await on IO1's status and add a short comment explaining why. That point is after the bus is open but before HMINetwork and Led are added. I prefer this to re-setting the ports in the shared setup, because it keeps the setup general and puts the ordering next to what it depends on. The test's later checks stay as they are: each port's LED shows its device status, and stopping ends the poll and closes only once. The companion changes to the Led service or the bus handling elsewhere still need a look to confirm that they read ports at the right time.